The Room insert adapter for user achievement behavior calls DbConverters by method names that do not match the converter names the rest of the data layer now uses. The adapter should use the same converter names as its DAO for the id list, the repeat list and the reach-info map. Otherwise the database code does not compile consistently, and the write and read paths can drift apart.

Today the adapter's bind method turns the ids and repeatInfo lists into strings with DbConverters.listToString. A null result is bound as NULL at indexes 3 and 5. reachAchInfo is serialized to JSON with GsonHolder's gson, and a comment says it is read back through DbConverters.stringToMap. The DAO's getAll, and the ImgDetail and Bonus adapters, are moving to fromStringToStringList, fromStringListToString and fromStringToArrayMap. This adapter has to follow, or it calls converter names that probably no longer exist. I'll call fromStringListToString for both lists and update the comment to name fromStringToArrayMap, so it points at the real read path. The JSON write stays as it is.

Null handling and the bind positions stay exactly as they are. Only the converter names change. DbConverters itself still needs a check that it really exposes these names. A round-trip test should insert an entity with null and non-empty lists and maps, read it back through getAll, and confirm the values match.